PathSampler imports its annotations and its constructor marker from packages with unclear names: nullness, ranges and runtime. These do not match the libraries the rest of the app builds against. It should use the standard JetBrains, AndroidX and Kotlin types so it compiles and reads like the other classes.

PathSampler turns a path into parallel x, y and angle arrays, one entry per sample. It takes NotNull, Nullable and FloatRange from packages named nullness and ranges. Its Companion has a secondary constructor that takes a runtime.ConstructorMarker and delegates to the no-arg one. Those packages do not match the JetBrains annotations, androidx.annotation.FloatRange and Kotlin's DefaultConstructorMarker. The model classes being moved to those same libraries in this pass (GoodsVO, SellVO, OrderDetailVO) show which types to use.

The fix is to change the four imports and the Companion constructor's parameter type. Since the simple names NotNull, Nullable and FloatRange stay the same, the annotation uses in the body need no edits. The marker class is renamed, so I also have to update the constructor signature. Anything that calls Companion(ConstructorMarker) probably needs the same rename, and I still need to check for such callers. A test here is really a compile check: the class builds against the real libraries, and Companion can be created through either constructor.